The PIN code screen's login flow has several problems. When the banking switch succeeds, the follow-up work (presenter setup, websocket connection) runs against a new, never-displayed activity object instead of the screen the user is looking on. After a successful login nothing loads the client's notifications, so the ticket check never decides between the ticket screen and the accounts. A successful password change should return the screen to its idle state. The presenter's self-injection also needs to resolve to its own injector entry rather than a generic call shared with other classes.

Today the banking-switch success handler fills accountsHolder, then creates a fresh PinCodeActivity with new and calls initPresenter and connectWebSocket on it. That object is not attached to any window or lifecycle, so the real screen never gets its presenter set up or its socket opened. The presenter already has getActivity(), and the password-change handler already casts it to PinCodeActivity, so I do the same here. onPasswordChangeSuccess calls onEmptyHook, which does nothing useful. I point it at the activity's onIdle instead, which is the state the screen should return to after a password change. I still need to confirm onIdle exists with that name on the activity.

The session start is missing. I want a single public entry on the presenter that the activity calls once login succeeds. It kicks off LoadNotificationTask with config.getDemoUserId(), and the existing onNotificationLoadedThreadEvent and onNotificationLoadedFailEvent handlers then run the ticket check. Driving both outcomes, success and failure, into that check matters: a failed notification load must still let the user through. getDemoUserId only carries the client id if the mobile-money PIN presenter saves it under DEMO_USER_ID rather than USER_ID. That key change belongs with this work, together with replacing its getActivity26 calls with getActivity. I should check whether anything else still reads USER_ID.

Injection: two presenters named PinCodePresenter, in different packages, and several fragments all call inject(this). I give each a distinctly named injector method, injectPinCodePresenter here, so each call resolves to exactly one entry. The fragments and the two PinCodeActivity MembersInjectors then use their own named methods as well. The injector interface and every other caller of the old inject overloads still need a look. A test should check three things: the banking-switch path acts on the displayed activity, session start requests notifications with the stored client id, and a password change success drives the activity to idle.